On the private-magazine password page, turning the screen breaks the check: after that, entering the correct password shows the failure message and access is never remembered. Also, closing the page while a check is still running still tries to show an error. The right password should always grant and store access, even after a turn. Closing mid-check should stay quiet.

Today the success path of the password callback requires two things: `access` equals `PASSWORD_OK`, and `mPrivateMagazineListener` is non-null. When the fragment is recreated, for example on rotation, it comes back without its listener. A correct password then falls into the else branch and shows the wrong-password message. `SharedPreferenceUtils.putProtectedMagazineAccessStatus(mMagID)` is never reached. I'll make only the `PASSWORD_OK` check decide the outcome. The dialog still closes and the access is still stored under `mMagID`. The listener call becomes optional and runs only when a listener is set. I could try to reattach the listener after recreation instead. That means changing how the host passes it in, and the grant shouldn't depend on it anyway.

The second problem is in `onFailure`. It runs for cancelled calls as well as network errors, and `onDestroy` cancels the call. So closing the page mid-check still calls `getString` and `showMessageDialog` on a fragment that is going away, which probably fails or shows a stray dialog. Returning early when `call.isCanceled()` keeps that quiet, and real network errors still get their own message.

The test should cover both cases. First, closing the page mid-check leaves no page and raises nothing. Second, after `recreate()` the correct password dismisses the page and `wasMagazineAccessed("202")` is true.